The config snapshot no longer exposes its data through bare public fields, and the shared defaults table now lives under a clearer name. The flag-reading helper still reaches into the old fields and the old defaults holder, so it no longer lines up with the rest of the configuration code. I want the helper updated to read the snapshot and defaults through their current forms, with every flag answering exactly as it does today: same precedence, same all-false result when the hash check fails, and same fallbacks for the two guarded flags.

Right now readFlag pulls four values straight off ConfigSnapshot: the overrides map, the hash it tests against HASH_PATTERN, and the reportingDefault and shelterDefault booleans that back "reporting_enabled" and "shelter_submission_enabled". Other keys fall back to DefaultValues.defaultSettings, and the map builder above seeds itself from the same table before putting the overrides and then the two flags. With the snapshot now reading through accessors and the defaults class renamed to SettingsDefaults, these direct reads no longer fit.

The change itself is mechanical. I read the overrides through getServerPermissions(), the hash through getRevision(), the reporting fallback through getGloballyEnabled() and the shelter fallback through getShelterSubmissionEnabled(), and I point both the builder and the default branch at SettingsDefaults.defaultSettings. I also fix the comments that name the defaults class so they do not mislead. I keep the control flow exactly as it is: a failed hash match still leads to false for every key, the guarded flags still skip the defaults table, and a non-Boolean value in either map still throws ClassCastException. The accessor names differ from the old field names, especially getGloballyEnabled against reportingDefault, so I still need to confirm that each getter returns the value the old field held. Any other callers of the old fields or of DefaultValues probably need the same update.

A test should hold behavior steady. With a non-matching revision, any key reads false. With a matching one, an override wins, and a missing override on a guarded flag falls back to the snapshot's own value. Any other key falls back to SettingsDefaults and reads false when absent there too.